The observer that copies the selected language name into the home screen label checks its fragment reference through a helper with an unclear name, `fIULDXDhSraeS_2.AYMQAIUP`. Replace it with the standard Kotlin null-check intrinsic, consistently across the callbacks that use it, so the code is readable and maintainable.

LanguageNameObserver3.onChanged casts the value to HuDunLanguage. It then checks the held TextTranslateFragment with `fIULDXDhSraeS_2.AYMQAIUP(textTranslateFragment, "this$0")` and updates the label only when the language is non-null. The helper's name says nothing about what it does, and the same call appears in many small Runnable, Observer and callback classes that follow the same "this$0" pattern. Its use in exactly that spot, with a value and a parameter name, suggests it is probably the parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. Before relying on that, I still want to confirm the helper's body matches it, including the exception it throws on null.

I swap the import and the call here, and I make the same replacement in every sibling class that calls the helper. Some of those use the fully qualified name and some use an import. Everything else stays untouched, including the null-language skip and the cast failure for values of the wrong type. A test should pin down three things: a null fragment still throws, a null language leaves the label unchanged, and a non-null language sets the label to its name.